Bus-filter codes, the default bus speed and other tuning values are written as bare literals in many places, such as 0/1 for the local/express filter and 5 for the fallback speed. Their meaning is unclear and they can drift apart. The values should be defined once and referenced by name, with no change in behavior.

In TransitDB, getFilterSQL compares AppData.getInstance().getBusFilter() against the literals 0 and 1 to choose between ONLY_LOCAL and ONLY_EXP, and falls back to ALL_BUSES. getBusSpeed starts from a hard-coded speed of 5, which is returned when the database is closed or no row matches. AppData's initializer comments the encoding as "Local" = 0, "Express" = 1, "All" = 2, and each place that reads the filter has to repeat that mapping. Other classes have the same habit: "1" means no direction, 20000 is the refresh period, 90 is the walking speed, and there is also a meters-to-miles factor.

I am moving these values into named fields on AppData so that every caller uses one definition. In this file I compare against AppData.ONLY_LOCAL and AppData.ONLY_EXPRESS and default to AppData.STD_BUS_SPEED. Those fields must keep the old values of 0, 1 and 5, or the filter and fallback speed will change without anyone noticing. AppData's own busFilter default also has to use ONLY_LOCAL. A test should check that getFilterSQL still returns the local, express and all conditions for filter values 0, 1 and 2. It should also check that getBusSpeed still returns 5 when no row matches.